A purchase made through the Unity plugin for a specific game character should carry that character's ID all the way through. Today the end-to-end purchase test only covers an empty character ID. The flow, including the poll that grants unconsumed items for the account, must work when a real character ID is passed.

The purchase test drives the whole flow. It calls BranelinUnityPlugin.startPayment with the product, the CP order ID, "Hero", an empty fourth argument, the server ID and the server name. It reads the paymentProcessing payload and checks cpOrderID and serverID. Then it expects the item to be granted through the poll. Because the fourth argument, probably the role ID, is always empty, the test never shows what happens to a real character ID. The other files I am changing make the poll ask for the account, so that path needs coverage with realistic input.

I am changing the test rather than adding a separate case because it already exercises the full store, server and poll round trip. Passing "role-9001" there checks that a non-empty role ID does not break validation or granting. I am updating the doc comment to say the purchase is for a character and that the poll asks for the account. I still need to check whether the payload should echo the role ID back. If it should, an assertion on it would pin that down next to the existing cpOrderID and serverID checks.